Each destination in the shared navigation graph is wired up by handing the back-stack entry to a lambda value that reads the route arguments and builds the view. These screen values don't follow the usual composable conventions. They can't be called or previewed like normal screens, and every call site has to thread the entry through. I want each destination to be an ordinary capitalised composable screen that takes no parameters and finds its own arguments. Every route, argument default and fallback must keep working exactly as it does now.

Right now `commonDestinations` registers routes for POI details, tickets, passes, web views, commerce, food ordering, scavenger hunt, indoor map, media items, the delete-account flow and the temp inbox. Each `composable` block calls a lowercase value such as `poiDetailsScreen(it)` or `checkoutScreen(it)`. Those values are typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Each one pulls strings out of `navBackStackEntry.arguments`, applies a fallback, and forwards them to a view. For example, `checkoutScreen` maps the `type` argument through `APISessionType.fromId` and falls back to `APISessionType.Tickets`.

The problem is the shape, not the behaviour. These are values, not functions, so they don't read as composables, they can't be previewed, and the graph has to pass `it` to every one of them. I want the graph to call plain screens like `CheckoutScreen()` or `MyListsScreen()` and let each screen work out its own arguments. Inside a `composable` destination, the current `LocalViewModelStoreOwner` is the `NavBackStackEntry` for that destination. That is probably the cleanest way for a parameterless screen to get at its arguments, and the new `LocalViewModelStoreOwner` import in the screen-definitions file fits that approach. The other option is to keep the lambdas and only rename the call sites. That would leave the signature problem in place, so I'd rather convert the definitions themselves.

The risky part is the argument handling, which has to carry over unchanged. `myLists/{selectedTab}` has no `navArgument` entry, so `selectedTab` is still filled from the path but read as a String; the new screen must read it the same way. The entitlements screen opens the Current tab for unknown or missing tab codes. Checkout keeps its Tickets fallback. `activityId` still becomes "no id?" when it is absent, and `deeplink` stays nullable. The delete-account reason and confirmation routes take their defaults from the `args` map passed into `commonDestinations`, so those defaults stay on the `navArgument` declarations and the screens just read what arrives.

Naming needs care. In the screen-definitions file, several view imports get aliases (`CheckoutView as showCheckoutScreen`, `EntitlementsView as entitlementsView`, `ScavengerHuntHomeView as scavengerHuntHomeView`, `POIDetailsView as POIDetailsScreen`), and the bodies switch to those aliases. The `POIDetailsView` alias has the same name the graph now calls with no arguments. I still need to check that `POIDetailsScreen()` in the graph resolves to the parameterless screen and not to the aliased view, which requires `activityId`. The same check applies to any other name that could shadow a view. I also need to confirm that every screen the graph now calls actually exists with a no-argument signature, including the ones whose definitions I haven't touched yet.

Several names also change from lowercase to capitalised (`tempInboxScreen` to `TempInboxScreen`, `cartScreen` to `CartScreen`, and so on). Any other nav graph or caller that still uses the old lambda values probably needs the same conversion. Those call sites still need a look so nothing is left half-migrated.

Tests should navigate to each route with representative arguments and assert that the view receives the same values as before. In particular they should cover a missing `type` on checkout giving Tickets, an unknown entitlements tab giving Current, `selectedTab` on myLists arriving as a String from the path, a missing `activityId` giving "no id?", and the delete-account reason falling back to the `args` default or an empty string.